Pending scrape uploads can only be exported locally today. Users need a way to re-upload them to their WebDAV sources. When a re-upload fails, the local file must be kept and the item must show why it failed, so the user can fix the problem and try again.

UploadStore already holds the pending uploads under uploadsLock, with a way to remove an item and its directory and an upload() that runs RemoteUploadSync. What it lacks is a path for recording that an attempt failed while keeping the entry and its local file. The new uploadPendingScrapes loop catches a changed or missing WebDAV source, a missing password, and any upload exception other than cancellation. In each case it needs to store the message against that item and move on to the next one.

I'll add markFailed(id, message). It takes uploadsLock, the same lock the other mutations use, and rewrites the list through setUploads, replacing only the matching entry with PendingScrapeUpload.withError. That helper probably needs checking or adding. An id that is no longer present leaves the list as it is. A test should show that the failed item keeps its position and file and carries the message, and that the other entries are unchanged.